The lock screen activity still calls shared UI helpers in the old style: it passes the activity into hideSystemUI, and it passes each button into setOnCustomTouchViewScale. It also overrides attachBaseContext with a nullable Context. The shared helpers are being moved to a receiver-based style, and the override should use the platform's non-null signature. The goal is for this screen to build and behave as before: system UI hidden, buttons that scale on touch, and the locale applied.

Right now onCreate calls hideSystemUI(this) whenever the "KEEP" extra is true or absent, before super.onCreate runs. The setup code wires btnNext, btnPrevious and btnSeeMore by passing each view into setOnCustomTouchViewScale along with a lambda. The helpers are turning into extensions: hideSystemUI on the activity, and setOnCustomTouchViewScale on View. So the call sites need to become hideSystemUI() and binding.btnNext.setOnCustomTouchViewScale { ... }, and so on. The lambdas stay the same, calling displayNext, displayPrev and startSeeMore. The order of calls in onCreate does not change either, so the system UI is still hidden before super.onCreate.

attachBaseContext currently takes Context? and hands it straight to LocaleHelper.onAttach. I'm changing the parameter to non-null Context to match the framework. LocaleHelper.onAttach probably still returns a nullable Context, so I fall back to newBase when it returns null. That way super.attachBaseContext never gets null, and it should still end up with a context that has the locale applied. Other activities that use these helpers will need the same call-site updates, and that is worth checking across the project. A test should confirm that the lock screen still applies the saved locale, hides the system bars, and that each button fires its action.